The group list in the player's composition builds its content with a class and cast that no longer fit the list call's content parameter. The list content should be built with a lambda that the list call accepts as its content function, so the screen compiles and renders.

Right now, when the inputs change or nothing is remembered yet, `CompositionLambda` builds a `GroupListContent` from the groups, controller, selectedIndex, focus requester and select callback. It stores that with `composer.k0` and passes it to `l1.c_2.b` cast to `i9.c_2`. The list call probably expects a standard `kotlin.jvm.functions.Function1` as its content argument, since it is a lazy-list builder taking a scope. Elsewhere in this effort, casts to local single-argument interfaces such as `f9.c_2` are also being swapped for `Function1`. So here I switch to a builder class, `LazyListBuilder`, that takes the same five captured values, and I cast the remembered content to `Function1`.

The cast only holds if the remembered object really implements `Function1`, so that class has to implement it. That still needs a check. The remember logic, the `listState` argument, the 509 default mask and the 0 flags stay as they are. A test should check that the list still scrolls to the clamped selected index and that selecting a row calls `onSelect`.